The download progress runnable for the OneDrive provider uses local variable names written as one lowercase word, such as `downloadmanager` and `downloadtask`. Elsewhere in the codebase names are camelCase, and similar cleanup is happening in dialog and fragment callbacks. These run-together names are harder to read and search for, especially in a method this long with nested callbacks. I want the names to follow the usual camelCase convention so the download code reads like the rest of the project. Behaviour must not change at all: enqueuing, progress polling, and the completion, cancellation and failure handling should stay exactly as they are.

Here is what `run()` does now. It gets the system `DownloadManager` into a local called `downloadmanager`, builds a request for `url` with a destination under `relativePath`, enqueues it, and stores the id in `provider.downloadId`. It then polls with a query filtered by status 31. When the download succeeds, a posted runnable looks up the task with `provider.downloadTasks.get(taskId)` into a local `downloadtask`. If the task was cancelled, it resets the flags and returns. Otherwise it clears the flags and, when `provider.liveClient` is set, updates `info`. On `STATUS_FAILED`, a second, separate `downloadtask` local deletes the cached files and updates the loading state to 7, or to 4 if the task was cancelled. The only issue is naming: the locals ignore the camelCase convention.

I am renaming the locals to `downloadManager` and `downloadTask` rather than something shorter. A shorter name like `task` is the obvious one for the task object, but the method already uses a `task` (`task.started`, `task.cancelled`), so it would clash or at least confuse. `downloadManager` has the same name as `provider.downloadManager`. Every use of that field is qualified with `provider.`, so the local does not hide it. Still, I should check whether this runnable class has its own unqualified field named `downloadManager` or `downloadTask` that the renamed locals would shadow.

There are two `downloadtask` declarations, one inside the anonymous runnable and one in the failure branch. They are in separate scopes, so both can become `downloadTask` without conflict. I have to rename every use, including the `downloadTask != null` check and `info.localPath = downloadTask.localPath`, so nothing still points at the old name. I am not changing any logic, including the order of checks. In the completion path, `cancelled` is read before the null check, which deserves its own look but is outside this cleanup. The other callbacks getting parameter renames (`onItemClick`, `beforeTextChanged`/`onTextChanged`, `onButtonClick`) are independent. Parameter names do not affect overriding, so those need no coordination with this file.

Because this is a rename only, the main check is that the code compiles and behaves the same as before. A test should cover the successful completion path, where the local path is copied into `info` and the document is refreshed. It should also cover the cancelled-completion path, where the flags are reset and the cache is untouched. Finally, it should cover the failure path, where files are deleted and the state goes to 7, or to 4 when cancelled. All three outcomes must be identical to today's.